Tapping a promotion link with action=save and a promo code saves the code, but the caller is handed an intent aimed at the saving service instead of the promo list. Callers also build the link twice, so the save can fire twice. Such a link should save the code exactly once and open the promo list.

In buildDeepLinkIntent, the promotion branch handles action=save with a non-empty promo code by adding the AddPromoCode extra, pointing the intent at PromoService and starting it. It then returns that same intent. HomeActivity and FoodActivity both call buildDeepLinkIntent once to check for null and again to get the intent they pass to startActivity. That means the service starts twice, and the intent given to startActivity names a service, not an activity, so the promo list never opens. The fix is to start the service from a copy made with Intent(intent).setClass(...) and always aim the returned intent at PromoActivity, the same as for any other promotion link.

Both callers then need to build the intent only once, using buildDeepLinkIntent(url, this)?.let { startActivity(it) }, so a URL with no match still starts nothing. The test should open the link through Home's Flutter action, check that PromoActivity is started, check that PromoService started exactly once with RIDE10 in AddPromoCode, and confirm the code is saved.